The face position and ixdaZa tool panels wrap their before/after button with an unexplained numeric argument that nothing documents. The button should be wrapped plainly, from the view alone, so the new per-tool bindings that hold it are easier to read and maintain.

In the view-by-view lookups for the face position tool and the ixdaZa tool, the code finds btn_before_after, casts it to FrameLayout and builds ViewWrapper(13, …). The meaning of the 13 is unclear. It probably picks a variant inside ViewWrapper. Neither lookup explains it, and the bindings that receive the wrapper only need the wrapped FrameLayout. I will pass just the view. Before I do, I need to check that ViewWrapper has, or is given, a single-argument constructor that behaves the same for these two callers. I also need to check whether other call sites still rely on the numeric form, and leave those alone for now.

The rest of each lookup stays as it is. The cast to FrameLayout is still there, so a btn_before_after of another type still throws ClassCastException instead of being reported as missing. A missing view still returns null. A test should check that both lookups still produce a wrapper around the found FrameLayout, and that a missing btn_before_after still yields null.